The background sync has two problems. First, the job seems to return before its work is done: new seasons and the `last_sync` date get written some time later, so the work can be cut off when the job ends. Second, if one newly announced season cannot be fetched from TMDb, the whole sync seems to fail for that run. Other new seasons are then not stored and `last_sync` is not written. Sync should finish within the job and announce that it is done. A season that fails to load should be skipped so the rest of the sync still completes.

The sync tests show the timing problem. After `runQueuedWork(service())` they cannot assert right away. They poll with `waitFor("season 2 stored", ...)` and `waitFor("last_sync written", ...)`, and the alarm-driven test polls for `last_sync` too. So `onHandleWork` probably hands the real work to another thread or callback and returns early. For a job-backed service that is the wrong shape. Once `onHandleWork` returns, the system may treat the job as finished and stop the process, and the season inserts or the `last_sync` write could be lost. I want the fetch, the storing and the completion broadcast all done on the job's own worker thread before `onHandleWork` returns.

The second issue is how a failed TMDb call behaves. When a season request fails, the library probably hands back a JSON object with little more than `show_tmdb_id` and none of the season data. The sync code most likely reads fields from it as if it were a real season. That either throws or aborts the loop, so later seasons and the `last_sync` stamp never happen. I could abort the whole run and let the next scheduled sync retry. But a season that keeps failing would then block every show, and `last_sync` would never move. So a season whose payload has no usable data should be skipped, and the loop goes on to the next one.

Once the service works synchronously, the tests should assert directly after running the queued work. In the new-season test I check that `seasons(71003)` is 2 and that a broadcast with `SyncService.INTENT_FILTER` was sent. I also check the episode count and title, and that `last_sync` is in the sync prefs. None of these need polling now. The alarm test drops its `waitFor` and checks the date string and the season count straight away. If any of these still need polling after the change, the work is still escaping the job.

For the failure case I shadow `TheMovieDataBase` with a Robolectric `@Implements` class. Its `getTvSeason` returns the failed-request shape for one season number and passes every other call through to the real method with `Shadow.directlyOn`. That needs a `@RealObject` field, and the test must list the tmdb library package in `instrumentedPackages`, or the shadow never applies. The failing number is a static field, so `@Before` resets it. I reset it to 0, which means "no season fails". That is only safe if season 0 is never fetched in these fixtures, and that still needs a look.

The new test saves show 71001 with one season and makes season 2 fail. It then checks that two seasons are stored and that the second one is season 3, which shows the loop stepped past the bad season instead of stopping. It also checks that `last_sync` was written despite the failure. The test calls `onHandleWork` directly with `SyncService.ACTION_SYNC`. That keeps it free of the scheduler and proves the work is finished by the time the call returns.